The payment-success broadcast is carried by an event class called Noop. That name says nothing, so anyone reading the subscribers in the comic reader, the video player, the download picker or the video detail screen cannot tell what they react to. Give the event a name that says "payment succeeded", with behaviour unchanged, so the purchase flow is readable and maintainable.

Right now PurchaseFragment.paySuccess posts a new Noop when the entity is non-null, and then it dismisses. Several subscribers listen for that type. ComicReadActivity sets isPaySuccess so that onResume reloads the chapter through resetChapterContent(nextChapterId). The Noop class has no fields, and its doc comment says only its type carries meaning. That makes the type name the whole contract, and "Noop" hides it. Sibling placeholder names such as Sentinel, IndexLabelPair, IntHolder and Filler in VideoComicDetailActivity have the same problem, so I'm renaming those to AppraiseSuccessEvent, PostCommentEvent, CommentSuccessEvent and CrashEvent while I'm there.

I'm renaming the class rather than adding a new one beside it. EventBus delivers an event to subscribers of its own class or one of its supertypes, so a subscriber left on an unrelated old type would silently stop firing. Every import, @Subscribe signature, post site and comment that mentions Noop must move together, including the ones in ComicJobsTest and MineJobsTest. The handlers keep their bodies. A test should still show the reader reloading its content after the event is posted between pause and resume.